Clean up the screen-mode detection in the VT100 parser. `getMode()` keeps a local `mode` variable that is assigned just before every return and adds nothing. When no validator matches, the method returns a bare 0 instead of the named constant for an unknown cursor location, so callers and readers cannot tell what "no match" means. The printable-character path also casts the byte to `char` before handing it to the screen buffer. Callers should see the same detection results as today, with the fallback stated as a named mode.

`getMode()` runs a long fixed sequence of checks. These include the selection box, view/edit/connect/logout, file/edit/search/check/tools, the summary dialog, the building-list wait, the command line area, connection and open dialogs, a loop over `viewVariants`, messages, logout warning, login, and the various edit screens. Each check's result goes into `validatedMode`. If that value is greater than zero, it is copied into `mode` and `mode` is returned at once. `mode` starts at 0 and is only ever written right before a return. So the final `return mode` can only ever return 0. The variable adds an extra line to every branch and hides that each branch is an early exit.

I'll remove `mode` and return `validatedMode`, or the specific constant, directly. For the yes/no dialog branch this means returning `CURSOR_IS_IN_DELETE_PERSON_DIALOG_BOX_YES`/`_NO` or `CURSOR_IS_IN_FILE_YES_NO_DIALOG_BOX_YES`/`_NO` directly. The OK-dialog branch returns `CURSOR_IS_IN_FILE_OK_DIALOG_BOX` the same way. I could keep a single-exit style and assign `mode` throughout, but every branch already returns early, so that gains nothing. Direct returns make the order of precedence easier to follow.

The fallback is the one spot where behaviour might move. Instead of the literal 0 held in `mode`, I want to return `CURSOR_LOCATION_UNKNOWN` so the meaning is explicit. I need to confirm that this constant exists in the `Vt100Const` interface and check its value. If it is 0, callers see nothing different. If it is not, every caller that compares the result of `getMode()` to 0, or uses it as a switch case or table index, needs a look before I call this a pure refactor. I'm leaving the tests as they are. Most branches accept `validatedMode > 0`, but the search check inside the OK-dialog branch uses `!= 0`. The empty `catch` around the delete-person check still falls through to returning the raw yes/no value. Changing either of those would alter detection, which is outside this cleanup.

The other edit is in the character path. There, a printable `currentByte` is written to `screenBuffer` at `line`, `col`, followed by `writeFormat` and the position update. I'll drop the `(char)` cast and pass `currentByte` as is. Before doing that, I need to check which `write` overload the buffer offers for the type of `currentByte`. Without the cast, Java may pick a different overload, for example one taking an `int` that is treated as a number rather than a character. I have to make sure the stored cell contents stay the same, including for byte values above the ASCII range, where sign extension could matter if `currentByte` is a `byte`.

No other file needs to change, provided the constant is already defined and the `write` overload resolves as I expect. Both assumptions are on my list to verify in the project before I finish.

A test should feed `getMode()` screens that hit a sample of the branches: the selection box, one view variant, a yes/no dialog in both the file and delete-person contexts, and the OK dialog with and without a search match. It should assert that the returned modes are the same as before. It should also use a screen that matches nothing and check that the result equals `CURSOR_LOCATION_UNKNOWN`. For the parser, a test should push printable bytes through the character path and assert that the buffer holds the expected characters at the expected `line` and `col`, and that the column advances by one.